The check that decides whether the app-open ad may show on a screen relies on the activity's `isResumed` property, which is probably not a dependable public API on activities. The ad gate should rely on a supported way of knowing the screen is in the foreground, with the same behaviour.

Right now `BaseActivity.shouldShowAd()` returns `isResumed`. On a plain Activity that flag is, as far as I know, not part of the public SDK surface. Unlike Fragment, where `isResumed` is public, relying on it here is fragile. It may fail to build against some SDK levels or be flagged as restricted API use. That needs a quick check. What the method is meant to express is simply "the screen is currently in the foreground." Since `BaseActivity` extends `AppCompatActivity`, it is a `LifecycleOwner`, so asking whether `lifecycle.currentState` is at least `Lifecycle.State.RESUMED` gives the same answer through a supported API.

I prefer `isAtLeast(RESUMED)` over comparing for equality with RESUMED. RESUMED is the top state, so the two are equivalent, but `isAtLeast` reads as the standard idiom. The only other change needed is importing `androidx.lifecycle.Lifecycle`. Subclasses that override `shouldShowAd()` keep their own logic. A test should pin down that the method returns true after `onResume` and false once the activity is paused or stopped.